The rental v2 site price rule model holds only a single price package, but a rule can carry several. Deserializing such replies fails or loses data. Callers need every price package of a rule so that all rental pricing options can be shown.

Right now SitePriceRuleDTO declares pricePackages as one SitePricePackageDTO, and its getter and setter follow that shape. When the service sends an array there, the JSON mapper probably either rejects it or keeps nothing useful. The field name is already plural, which points to a collection. The related RentalSiteDTO has the same mismatch with sitePriceRules, and I am fixing that together with this one. I am changing the field, the getter and the setter to List<SitePricePackageDTO> and adding the java.util.List import. The public field name stays the same, so the JSON binding key does not move.

Any caller that reads getPricePackages() as a single object will stop compiling. Those callers need a look so they iterate the list and handle it being empty or null. A test should deserialize a rule whose pricePackages array holds several entries and check that they all come back in order. It should also cover an empty array and an absent field, where the field stays null.